Each read of the activity's interaction logger (ServiceFactory 61) builds a new instance. This happens whether it is read as the DataSource, as the ads interaction logger, or behind the view context. The activity should have exactly one logger, shared by all of these names, the same way the application graph already keeps a single logger.

Right now ServiceBindings registers `factory(module, component, 61)` separately for "activityDataSource" and "adsInteractionLoggerProvider", and the view-context binding calls it again inside its lazy getter. So every reader gets a fresh InteractionLogger. The view context then wraps a logger that is not the one the DataSource readers hold. The application graph avoids this by keeping its logger (346) once. I want the same per-activity guarantee. I'll build a single GraphBinding around factory 61 before the bindings are registered, and make every name, including the view context's ViewContextSource, read through it. Wrapping each put in its own GraphBinding would still give one instance per name, so a single shared binding is what's needed. Other names that resolve to 61 probably need the same treatment and still need a look.

In MainActivityComponentTest, I'll assert that `ServiceModule.interactionLoggerProvider(module).get()` and `ServiceModule.dataSource(module).get()` return the same object. That pins down sharing across names, not just caching within one name.